The blacklist screen's code is hard to read and maintain. Visibility calls use bare numbers such as 8 and 0, and the list's layout manager gets a bare 1 for orientation, with comments explaining what each number means. The two network success callbacks build StringBuilder objects that are never used. The adapter's bind method uses names like imageView and imageView2 that say nothing about which view is meant. I want this cleaned up so the code explains itself, with behaviour left exactly as it is: same empty-state handling, same layout, same avatar and sex-icon binding.

Right now updateEmptyView checks whether adapter.getItemCount() is zero. If it is, it hides binding.refreshLayout with setVisibility(8), and if stateLayout is not null it shows it with setVisibility(0) and calls showEmptyView. Otherwise it hides stateLayout with 8 when it exists, then copies binding.refreshLayout into a local named smartRefreshLayout, typed as a plain View, and shows it with 0 after a null check. Part of the comments exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the constants should be used directly. The same goes for the 1 passed to LinearLayoutManager, which the comment says is RecyclerView.VERTICAL.

I plan to use View.GONE and View.VISIBLE, and LinearLayoutManager.VERTICAL, then cut the comments down to the parts that still tell the reader something. The note that without a StateLayout the list is hidden and nothing replaces it stays, and so does the note that items run top to bottom. VERTICAL on LinearLayoutManager has the same value as the one on RecyclerView, and it sits on the class being built, so it reads better. I will also drop the stateLayout, stateLayout2 and smartRefreshLayout locals and read the fields directly. One thing to weigh is that a local guards against the field changing between the null check and the call. This all runs on the main thread, and nothing in between writes to stateLayout, so reading the field twice acts the same. The early returns inside the empty branch stay where they are, so control flow doesn't change.

In both onSuccess callbacks, a StringBuilder gets built from "===" or "======" plus the response string and then thrown away. It is probably left over from a removed log call. It has no side effects apart from creating an object, so I can delete it without any change to what the user sees. The dismissLoading call before it and the JSON parsing after it stay as they are.

In onBind I will rename imageView to avatarView and imageView2 to sexIconView. I will also drop the blacklistActivity local and use BlacklistActivity.this in the image-loading call, as the rest of the method already does. The sex mapping stays the same: 1 gives man_icon, 2 gives girl_icon, and anything else gives sex_icon_moren. The click listener that goes on the avatar has to move over to the new name. That is the one reference that is easy to miss, because it sits below the sex-icon block. I need to confirm nothing further down in the method, such as the profile-open logic inside onClick, still uses the old names.

Edge cases are the same as before, because the null checks are kept one for one. The null check on binding.refreshLayout in the non-empty branch doesn't match the empty branch, which calls it without a check. I'll leave that mismatch alone, since this is only a readability pass and closing it is a separate question. I need to make sure android.view.View is imported in this file. It already is, because View.OnClickListener appears in the bind method.

No other file changes. For testing, a check should confirm that with an empty dataList, refreshLayout is GONE and stateLayout is VISIBLE with the empty view shown. With at least one entry, stateLayout should be GONE and refreshLayout VISIBLE. The RecyclerView's layout manager should be vertical and not reversed. For adapter binding, sex values 1, 2 and 0 should each pick the expected drawable, and tapping the avatar should still open the profile. A compile check also matters, because a missed rename would break the build.